The display setting for the temperature-colour correction slider is stored in a field whose name suggests it scales fonts, though it feeds temperature colouring. That misleads anyone reading or changing the code. The name should say what the value really controls, and saved settings must keep loading.

Today `AppSettings.fontScale` holds a fraction that the rainbow correction slider in `PrefsThemes` writes as percentage over 100. `formatDayValue` passes it to `formatValue` among the temperature colour arguments, so it probably adjusts colour and has nothing to do with font size. The storage label `fontColorKey` ("FC10:") is just as misleading. I will rename the field to `tempColorCorrection` and the key constant to `tempColorCorrectionKey`. I will keep the stored label "FC10:" unchanged so existing packed strings at key 110 still parse.

The rename touches the field, its default of 0, the parse and save code, the slider's read and write, the class comment, and this call site. Any other reader of `fontScale` still needs a look. Behaviour must not change. The slider still truncates to a percentage and shows 0 for anything outside 0 to 100. The storage test should pin that 1.25 saves as "FC10:1.25," and reads back under the new name.